The VIP payment tests are partly debugging scaffolding. The Alipay "order ends unpaid" test spins up its own thread to call the SDK directly, prints DBG lines and asserts nothing about what the user sees. The WeChat failure test checks that no dialog is shown and that the user stays non-VIP, but it never confirms that the WeChat SDK was actually asked to send a request. I want both tests to assert real outcomes: the Alipay flow runs off the main thread and finishes with the expected toast, and the WeChat request is observably attempted. That way regressions fail the tests instead of scrolling by in the console.

Right now the Alipay test resets RxJavaPlugins' IO handler and RxAndroidPlugins so that work really leaves the main thread. It then creates a Thread that calls `PayTask.payV2` directly, polls with `AccountTest.idle()` and sleeps, and prints the result with `shadowOf(a).peekNextStartedActivity()`. After that it clicks `btn_alipay`, polls again until a toast appears, and prints that too. Apart from the dialog and finishing checks at the end, nothing in it is asserted. The direct PayTask call was a probe to see how the SDK behaves under Robolectric. The real subject is the button path, so the probe and the printlns go, and so does the `shadowOf` import.

I keep the scheduler reset, because the point of this test is that the pay call runs on a real background thread and posts back. I'll rename the test to say that. After the click I poll at most 100 times, sleeping 50 ms and then idling the main looper until `lastToast()` is non-null. Then I assert the toast equals the empty string. That is what the app shows when the SDK returns with no usable memo in this environment. Using assertEquals instead of a null check means a timeout fails clearly, with null against "", rather than passing silently. Sleeping before idling gives the background thread a chance to post before each looper drain. The method now throws Exception, so I don't need the swallowed InterruptedException.

I can drop the `AccountTest.idle()` qualification and call plain `idle()`. The other test classes use an unqualified `idle()` too, so one probably comes from ServerTestBase or a static import; I should confirm which before relying on it. The same applies in the WXPayEntryActivity test.

For the WeChat test, the gap is proof that the app reached `sendReq`. Without WeChat installed, the SDK class logs under the tag "MicroMsg.SDK.WXApiImplV10", and the entry I'm after starts with "sendReq failed". I'll scan `ShadowLog.getLogsForTag` for that tag, OR together whether any message has that prefix, and assert it is true. That pins down that the button really built and sent a request, not that it quietly bailed out earlier. This depends on ShadowLog capturing the SDK's own logging, so I should check that the logged message really starts with "sendReq failed" and is not some other text.

I'll use imports for RxJavaPlugins and RxAndroidPlugins instead of fully qualified names. Alongside this, the shared base now clears FileProvider's static cache between tests, and PlayTest takes on the shared helpers. Neither changes this file beyond the `idle()` cleanup.